Three integer constants are named as if they were retry delays in milliseconds, yet they are used as the file chooser's activity request code, the push token job id and the starting id for push message jobs. The names mislead readers and invite wrong edits. They should say what each value actually identifies.

Right now `Constants` declares `retryDelayShortMs`, `retryDelayMs` and `retryDelayLongMs` with values 1000, 1000 and 2000, and a doc comment calling them delays. Nothing I'm touching uses them as delays. `WebViewFragment` passes the short one to `startActivityForResult` and checks it in `onActivityResult`. `FCMTokenJobService` uses the middle one as the fixed `JobInfo` id and as the id it looks for among pending jobs. `FCMMessagingJobService.findFreeJobId` starts counting from the long one. If someone "tunes a delay", they silently change a request code or a job id.

I'll rename them to `fileChooserRequestCode`, `tokenJobId` and `firstMessagingJobId` and rewrite the comment to match. The values stay the same, so pending jobs scheduled under the old ids are still recognised. Every use site needs updating, including the two push tests that wait on `scheduler.getPendingJob` for the token job. The tests should still pin down that a pending job exists under the token job id after launch. Both token-registration and failed-fetch behaviour should stay unchanged.